The settings screen's layout now holds a word lookup area: a word input with clear and back buttons, a language row with a dropdown, a history row, an empty-state panel, an included voice-input search bar, and definition, part-of-speech and examples sections. The screen's view binding class does not expose any of these views, so screen code cannot reach them through the binding and has to fall back to manual lookups. Every one of these views should be available as a typed, non-null field, and a layout missing any of them should fail at bind time with the missing ID named.

Right now SettingsBinding holds the settings screen's views as non-null fields, from back and viewParent through txtVersion. Its static bind method looks each one up by ID from ViewIds inside a labelled missingId block. At the first lookup that returns null it breaks out. The included menuSettingsLayout is turned into its own child binding before the constructor runs. After the block, id still holds the failed ID, which is resolved with getResourceName. The layout has gained the word lookup views, but the class knows none of them, so there is nothing to reference.

I will follow the pattern the class already uses instead of adding a nullable or lazy lookup path. Each new view becomes a public final field marked @NonNull. These are etWord, rlMain, tvText, clearButton, backButton, languageRow, languageDropdown, historyRow, decEmptyLayout, tvDefinationText, tvDefinationResult, llDefinationContainer, tvPartofSpeechText, tvPartofSpeechResult, tvExamplesText and tvExamplesResult. The constructor takes them after txtVersion, in the same order, and assigns them. In bind, each gets a lookup that breaks to missingId on null. The field types match the widgets: an AutoCompleteTextView, several LinearLayouts, TextViews and ImageViews. A wrong type would only surface when the layout inflates against this class, so I will check each one against the layout. The misspelling in the "Defination" names has to match the view IDs exactly. I will keep it rather than rename anything here.

The search bar is an include with its own views, the speaker icon and its label. Exposing it as a bare View would throw away the typing that menuSettingsLayout already gets. So I look it up as a View, fail the same way if it is absent, and wrap it with SearchBarBinding.bind. The resulting bindingSearchBar is what the constructor receives. That means a search bar include without ivToSpeak or secondRow fails inside the child's bind, not in this class's missingId path. That class needs to exist alongside this one, with its LinearLayout root and the two child lookups.

Ordering matters a little. The new lookups all go after the existing ones and before the final return, so a layout missing an older view still reports that older ID first. The comment on the return stays true, because parentSetting still fills both the rootView and parentSetting slots. The new arguments are simply appended. Because all of these are required, any layout variant for this screen without every new view will now throw at bind time instead of binding. I need to check whether the settings layout has alternate versions, for other configurations for example, and add the views there too. Any other place that calls the constructor directly, apart from bind, also has to be updated. That is probably none.

The other bindings touched by the same layout work, such as ListItemBinding with its conversation views and the new language item row binding, follow the same scheme. I will keep them consistent rather than inventing a different failure mode for one class.

A test should inflate the real settings layout, call bind, and assert that every new field is non-null. It should also check that searchBar exposes a non-null ivToSpeak and secondRow. A second case should remove one new view, say etWord, from a test layout and assert that bind throws, with the exception naming that ID. A third case should drop ivToSpeak from the included search bar and assert that the child binding's exception names it. Finally, a layout missing an original view such as txtVersion should still report that ID, not one of the new ones.